The Cronet QUIC hint setup in RetrofitFactory copies ApiConfig2 into a local variable, config2, before reading the host names. The alias adds nothing. The hints should read the primary and backup base, API and pay hosts straight from ApiConfig2, with behaviour unchanged.

Inside the Cronet client block, the code assigns ApiConfig2 to a local val config2. It then builds the QuicOptions list from six HostPort entries, all on port 443: backupBaseHost, baseHost, backupApiHost, apiHost, backupPayHost and payHost. ApiConfig2 is probably a Kotlin object, so the alias points to the same singleton and only adds a name to track. I plan to drop the alias and read each host directly from ApiConfig2. I considered keeping a short alias for readability, but with only six uses the direct reference is clearer and matches how the object is referenced by name. Any other uses of config2 in that block still need a look first.

The list order, the port 443 and the setQuicOptions call stay the same. If these host properties are computed getters instead of stored values, each one is still read exactly once, so the timing of those reads does not change. A test should confirm that the QUIC hint list still holds the same six host/port pairs in the same order.